The home table adapter still loads thumbnails through an image-loading chain whose calls, such as l(), K0(), i() and c0(), say nothing about what they do. It also imports string, toast and API-client helpers from packages the other screens no longer use. The recruit list, the matching and recruitment activities and the home fragment now share one set of helpers and readable Glide request calls. This adapter should be brought in line, with the same placeholder and error images and the same empty-difficulty and empty-sticky behaviour, so every list is read and maintained the same way.

Right now HomeTableAdapter builds both of its thumbnail loads, one for the content bean and one for the table item, from GlideApp.with on the fragment taken from activityRef. It then chains l(), load(url), K0(), i(placeholder) and c0(placeholder) before into(holder.thumbnail). The string checks in the background, difficulty and sticky logic go through TextUtil.isEmpty. The imports come from text, toast and util.ApiClient, while the neighbouring screens have moved to util.StringUtils, popup.Toaster and app.core.ApiClient. The adapter works, but it is the one place still on the old names, and the chain can't be read without guessing.

The fix is to follow what RecruitListAdapter already does. I obtain requests with GlideRequests.getRequestsFromFragment, since this adapter holds a fragment and not a view. Then I chain asDrawable(), loadString(url), typedC(), error(R.drawable.img_placeholder) and placeholder(R.drawable.img_placeholder), matching the recruit list's order. I am taking i() to be the error image and c0() the placeholder. The recruit list makes the same pairing, and because both use img_placeholder the visible result does not depend on which is which. The meaning of typedC() is unclear to me. I keep it in the same position K0() had so the request options stay as close as possible to today's. I use the fragment variant and not a view-based one so the request stays tied to the fragment's lifecycle, as it is now.

TextUtil.isEmpty becomes StringUtils.isEmpty at its three call sites. The new helper returns true for null or zero length. I think that matches the old check, though I should confirm that TextUtil didn't also treat whitespace as empty. If it did, difficulties or sticky texts made only of spaces would now count as present. isBlank exists if that turns out to matter. The branching itself stays the same. Ended items still take the ended background first, a missing difficulty gives the special background, and an empty sticky hides stickyText as INVISIBLE.

The Toaster and ApiClient imports move to popup.Toaster and app.core.ApiClient, and the import of DelayedTask from app.glide stays. I still need to check that every Toaster and ApiClient call in this file compiles against the new classes. I also need to make sure nothing else in the project still imports glide.GlideApp or text.TextUtil before either can be dropped.

A test should pin down that a row with a null or empty difficulty gets bg_table_item_special and hides the difficulty text. An empty sticky should leave stickyText invisible. The thumbnail request should carry img_placeholder as both the placeholder and the error drawable for both kinds of row.